When an administrator adds a user and then cancels the "Choose User Token to Add a New User" dialog, the Add User flow keeps going. A token chosen in an earlier attempt can still be used, so an unwanted user gets created. Cancelling should abort the add and create no user.

In UserAdd, when kind_of_token is 3 or 5 (and the other kinds in that condition), the code calls getUserToken to show the token chooser. It ignores the boolean that call returns and goes straight on to IniSettings and the rest of user creation. If the admin cancels, whatever token state is left from a previous selection is probably reused, and the user is created anyway. The smallest fix is to check the result and return early when it is false. That stops the action without adding a separate flag, and I don't have to reset the stale token everywhere. It still needs a look whether getUserToken returns false only on cancel, and not also on some path that should continue.

The test in UserMgmtTest builds on the earlier failed-add scenario. It logs in again as admin, presses OK on Add User, and cancels the chooser. It then waits for the UserAdd code to stop running and asserts that CSListUser does not contain UM_NO.